The requested-loans screen crashes when the server answers with an error status or an empty body: the response handler reads the body as if it were always there. It can also crash if the network reply arrives after the user has left the screen. The screen should report the failure to the user and survive in both cases.

In LoanRequestedFragment the onResponse callback logs the body and then calls response.body().getResponce() straight away. Retrofit hands non-2xx replies to onResponse with a null body, so any server error becomes a NullPointerException. In onFailure, Toast.makeText is called with getContext(), which returns null once the fragment is detached. A slow reply after navigating away then probably fails there too.

I'd rather not duplicate toast logic inside onResponse. Instead, when the body is null, I route it into onFailure with a retrofit2 HttpException built from the response, then return. The user sees the same kind of message as for network errors, and the HTTP status ends up in the logged message. onFailure then returns early when getContext() is null and skips the toast. The same null-body guard goes into the other Retrofit callbacks across the app. A test should feed a 500 response and a detached fragment and expect no crash.